The payment dialog opened from a push notification formats the delivery fee with a different price helper than the total line beside it. Price display should go through the one shared formatter used elsewhere, so amounts in the dialog render consistently and the helper set can shrink.

When a push arrives, the receiver builds a PaymentDialog and fills feeText from the order's cart fee via PriceFormatter.formatPriceText. A few lines later totalText is filled through PriceFormatter.formatPrice on an int (ticketFee plus the parsed fee). Two helpers therefore render what should be the same kind of cent amount. Other screens are moving their PriceFormatter.format calls to formatPrice, some with cent strings and some with ints, so formatPrice probably takes both. Switching the fee here to formatPrice leaves the receiver with a single formatter and probably lets formatPriceText be dropped later.

The fee is passed as the raw string from getFee(), with no parsing added. I still need to check whether formatPriceText did anything formatPrice does not, such as handling empty or null input, so the fee text does not change unexpectedly. A test should give a cent string fee and check that feeText shows "¥" with the same formatting as the total line.